The ward memo presenter binds its repository calls to the lifecycle through `com.rxjava.rxlife.i_2.b(...)` and subscribes with `.a(...)`, names that say nothing to a reader. Switch it to the readable RxLife API that sibling presenters are moving to, keeping behaviour the same.

Right now `requestWardMemos` and `deleteMemo` in WardMemoPresenter chain `.as(com.rxjava.rxlife.i_2.b(lifecycleOwner))` and then call `.a(new ApiObserver<...>())`. The fully qualified `i_2` class and the one-letter methods are opaque. They also don't match the other presenters, which are moving to `RxLife.as(lifecycleOwner)` followed by `.subscribe(...)`. I want the memo list load and the memo delete to keep tying their subscriptions to `lifecycleOwner` through the same RxLife converter. Only the naming should change.

I'll import `com.rxjava.rxlife.RxLife` and use the short name, not another fully qualified reference. That matches WardMemoEditPresenter. The observer bodies, the `onError` handling and the `position` handed through delete stay as they are. I still need to search the project for any other `i_2.b(` or `.a(new ApiObserver` call sites so nothing is left on the old names. For testing, a check should confirm that both calls still dispose when the owner is destroyed and that `onError` still fires on failure.